The main settings fragment's dependency-injection wiring is hard to follow. It implements an interface, holds a component cache and a context wrapper, and overrides a view-model factory method, all under short names that say nothing about their purpose, such as d(), b_2, g_2, k_2 and K. The service base class has already moved to Hilt's own descriptive names, so the fragment is now out of step with it and with the shared component interface. The fragment's injection plumbing should read in Hilt's terms and match the service, while attachment, injection and inflation behave exactly as they do now.

Right now ZenroRaMainFragment implements B3.b_2 and overrides d(). That method lazily builds a g_2 behind double-checked locking, using the volatile generatedComponentCache and componentLock, then returns that object's d(). The hiltComponentManager field is a k_2. inject() builds it from super.n() and the fragment, and the inflater override builds another k_2 around the layout inflater. A(Activity) compares g_2.b(wrapper) against the incoming activity to decide sameContext. j() returns a K produced by a.a_2.s(this, super.j()). None of these names explain themselves, and the Javadoc on the cache field has to point at d() to explain the locking.

The push to change this now comes from the shared component interface. HiltBaseService now implements GeneratedComponentManager<Object>, and its override is generatedComponent() instead of d(). If the fragment keeps implementing b_2 with d(), it no longer lines up with the interface the rest of the injection code expects. So I'll switch the fragment to GeneratedComponentManager<Object> and rename d() to generatedComponent(). Its two internal callers, the injector casts in A(Activity) and in the Context attach path, call the new name. The cache becomes a FragmentComponentManager, and the delegated call becomes generatedComponentCache.generatedComponent().

For the context wrapper I'll type the field as a plain ContextWrapper and build it through FragmentComponentManager.createContextWrapper. I won't name the concrete wrapper class. The factory is what Hilt exposes for this purpose. Typing the field by the platform class means the fragment doesn't depend on which concrete wrapper comes back. The same factory goes into the inflater override, so both construction sites stay consistent. The activity check in A(Activity) becomes FragmentComponentManager.findActivity(contextWrapper). I'm treating that as the same lookup g_2.b performed, but I still need to confirm it unwraps to the host activity the same way. j() becomes ViewModelProvider.Factory, returned from DefaultViewModelFactories.getFragmentFactory(this, super.j()). That keeps the existing pattern of wrapping the superclass default factory.

The behaviour must not shift. The double-checked locking stays as it is, with the field still volatile, and I'll update the comment to refer to generatedComponent(). The injected flag still guards a single component lookup across both attach paths. The null check in inject() still creates the wrapper only once, and the FragmentGetContextFix call is untouched. The sameContext condition keeps its exact shape: false only when a wrapper exists and its activity differs from the one passed in. The cast of the attaching context to h_2 is unchanged, and so is its limitation.

Other things still need a look. Anything outside this class that calls d() on the fragment, or treats it as a b_2, has to move to the new name. The same goes for other Hilt-wired activities or fragments that still implement b_2. Once nothing implements or references B3.b_2, it can probably go away. ZenroRaMainFragmentInjector itself needs no change, since only the method producing the component is renamed.

A test should pin down these behaviours. Repeated generatedComponent() calls return the same component. Attaching through both the Activity and Context paths performs the injector lookup only once. The inflater returned by the layout-inflater override carries the component context wrapper as its context. j() yields a factory built over the superclass default. The sameContext computation should also be checked: it is true with no wrapper or a wrapper around the same activity, and false for a different activity.